The worksites screen no longer compiles against the current shared-preference manager and worksites view model. Its property-style reads and writes of the worksite refresh flag, and of the view model's status and user-worksites LiveData, do not match how those classes now expose them. The screen needs to build again with exactly the same behaviour: when to use cached worksites, when to fetch, and what the observers do.

Today `loadWorksites` reads `shouldRefreshWorksiteData` as a property on a fresh `SharedPreferenceManager`, asserting non-null with `!!`. If the current user's cached `userWorksites` are non-null and the flag is false, it shows them. Otherwise it assigns the flag false and calls `viewModel.getUserWorksites()`. `setUpObservers` observes `viewModel.status` and `viewModel.userWorksitesResponse` with the fragment as lifecycle owner. These classes probably now offer explicit get/set functions instead of Kotlin properties, so the property syntax doesn't resolve. I could add properties back onto the preference manager and view model. But `CalendarActivity`, `DepartmentSearchFragment`, `SchedulingWorksitesFragment` and `WorksitesListActivity` are all moving to `getShouldRefreshWorksiteData()`, `setShouldRefreshWorksiteData(...)` and `getUserWorksitesResponse()`, so I'll follow that.

I'm only changing the call form. The `!!` stays, so a null flag still throws. The flag is still cleared before the fetch, so one set flag triggers one request and a failed fetch doesn't set it again. The observers keep the fragment as owner, not the view lifecycle. Other screens in this area still need a look for the same property-style calls. A test should pin three cases. With the flag true, one fetch happens and the flag ends up false. With the flag false and cached worksites present, no fetch happens and the list shows them. Status and response emissions still reach the observers.